MeUtilityPage builds its default onDone, its item-click wrapper and its list content from classes of its own: NoopAction, BoundCallback and MeUtilityListContent. Other screens already use shared classes for the same kinds of lambda. The page should use those shared classes so the duplicates can be dropped. Its behaviour must stay exactly the same: default onDone does nothing, item clicks still reach onItemClick, and the list content is unchanged.

Today the page remembers a `NoopAction(23)` once per composition, as the default onDone. It rebuilds a `BoundCallback(14, onItemClick1)` whenever the onItemClick bit of `dirty` changes (the `(dirty & 896) == 256` test) or nothing is remembered yet. It rebuilds `MeUtilityListContent(page, onBack, onItemClick1, viewModel, state)` whenever page, onBack, onItemClick, viewModel or state is invalid. `app.actions.StaticAction` is a merged holder whose built kinds are all the empty `{}` action. `app.root.SelectionAction` probably plays the same role for one-capture callbacks. So I point kind 23 at StaticAction and kind 14 at SelectionAction, and I replace the list-content class with `ProfileScreenContent2`, which probably sits in this same package since it needs no import. I leave every remember key and invalidation condition alone, so recomposition does not change.

I still need to confirm three things. StaticAction must treat 23 as a no-op. SelectionAction's kind 14 must call the captured callback with the same argument. ProfileScreenContent2 must take the same five arguments in the same order. I write `StaticAction` and `SelectionAction` with fully qualified names, then drop the three old imports. StaticAction's doc should also list kind 23 as MeUtilityPage's default onDone. A test should check that the default onDone does nothing, that tapping an item calls onItemClick exactly once with the item, and that the list still shows the page's items and back action.